Several adapters and screens use terse or unclear local names. In SwitchHouseAdapter.onBindViewHolder the cast holder is called just `h`, and similar cases exist elsewhere. Readers have to decode these names before they can follow the bind logic. The goal is descriptive local names everywhere, with behaviour left exactly the same, so the code is easier to read and maintain.

In SwitchHouseAdapter.onBindViewHolder the RecyclerView.ViewHolder is cast to SwitchHouseViewHolder and stored in a local called `h`. That local then sets mVillageBuildingName, sets mPendingTask, picks the stroke colour on mLayout's RKViewAnimationBase (#F57341 when isSelect == 1, otherwise #FFFFFF), and wires the click listener. The single letter tells the reader nothing, and the same `h` pattern repeats in the receipt-code and working-plan adapters. I'm renaming it to `viewHolder` in each of them so they read the same.

This is a rename only, scoped to the method. The cast stays, the stroke-colour condition stays, and the ClickUtils.canClick guard stays. I'm not taking the alternative of binding through a typed ViewHolder generic: that would change the adapter's signature, which goes beyond a readability pass. The rename doesn't touch the lambda body, and `v` stays as it is. No new test is needed because behaviour can't change. Compiling and checking that existing screens bind as before is enough.